The activity screens call several project-local helpers for the same jobs. Some bind their layouts through a wrapper instead of the standard AndroidX data-binding call. Each screen also uses a differently named AlertHelper method to put a vertical list layout on its RecyclerView. This makes the screens hard to follow and maintain. Every screen should use the standard data-binding API and one shared, clearly named helper for setting up lists.

In the household list activity, onCreate inflates the layout through BindingHelper.setLayout and casts the result to ActivityFamiliesListBinding. Later, inside the AadhaarEncoder.initialized branch, it calls AlertHelper.configureList(1, ...) on householdsRecyclerView before attaching the adapter. Other screens do the same two jobs under different names: setupLayoutManager, setup, setupList, setLayoutColumns and attachLayoutManager. So the naming has drifted across the codebase, while each method probably just applies a linear layout manager with argument 1. I plan to replace the wrapper with androidx DataBindingUtil.setContentView, remove the BindingHelper import, and point the call at a single AlertHelper.setLinearLayout. The other call sites have to move to that same name in the same change, or they will no longer compile.

I want to keep the cast and the binding.content path unchanged, and keep the order as it is: the layout manager goes on before setAdapter. I have not confirmed that every old alias really did the same thing, so that still needs a look. A test should check two things. The activity should inflate and show activity_families_list. When initialized is true, the recycler should have a vertical linear layout manager and the adapter attached.